Pages hosted in ViewPagerTabFragment only pass AppBar visibility changes and the extra screen height up to their parent when that parent is MainTabFragment. Other toolbar-bearing view-pager parents are ignored, so scrolling does not hide or show their AppBar and the computed height comes out wrong. Any toolbar view-pager parent should get the same behavior.

Right now appBarVisible checks whether getParentFragment() is a MainTabFragment and, only then, casts it and forwards visible. getScreenHeight does the same, adding the parent's own getScreenHeight to screenHeight only for a MainTabFragment. The cause is that both checks are tied to one concrete class, so any other parent that also has a toolbar over a view pager is skipped, even though it needs both calls. Adding more instanceof branches, one per parent class, would spread that coupling further. I'd rather depend on a shared ToolbarViewPagerFragment type that declares appBarVisible and getScreenHeight.

Both places keep their current null handling, since instanceof is false for a null parent. MainTabFragment and any other toolbar parents still need to be made ToolbarViewPagerFragment, and that type has to exist and expose both methods. A test should pin down that a non-MainTabFragment toolbar parent now gets the visibility call and adds to the height. It should also check that a parent that is not a ToolbarViewPagerFragment is still left alone.